The entire-order discount popup for hung receipts still relies on the old `DecimalUtil` helper for its hundred constant, for parsing what is typed, and for formatting amounts and percentages. The project is moving all amount handling onto one consolidated utility class, and other screens are being switched over at the same time. This popup should use that utility too. Nothing the cashier sees should change: prefilled values, the over-100 price-limit refusal, the lowest-discount and lowest-price warnings, and the amount-to-percentage conversion must all behave exactly as before.

Right now this fragment uses `DecimalUtil` in several places. `DecimalUtil.HUNDRED` serves as the cap in `confirmDiscount` when `AppSettings.priceLimitEnabled` is set. It is also the value confirmed when the keyboard returns any non-null data, and the multiplier in amount mode. `DecimalUtil.format` fills `discount_tv`. In amount mode that fill comes from `sellingData.amount`. In discount mode it comes from the normalized `originalDiscount`, both when switching tabs and on first load. `DecimalUtil.parse` reads `discountStr` in both branches, and `DecimalUtil.formatDisplay` builds the percentage shown in the lowest-discount warning.

The need is consolidation rather than a defect in this screen. Amount helpers are moving to `AmountUtils`, and other classes are being migrated together. The product detail fragment now takes `FULL_DISCOUNT`, `HOUR_RATE` and `DAY_RATE` from `AmountUtils`. The manual price keyboard listener uses its `parseDecimal`, `HUNDRED` and `format`. The hang product handle fragment uses its `parse`. If this popup keeps importing `DecimalUtil`, it holds the project to two helpers for the same job, and it will stop compiling once the old class goes away.

I'm doing a straight reference swap: one import change, then the same member names on the new class. I considered two alternatives. One is to keep `DecimalUtil` as a thin delegate so callers don't have to move. The other is to drop the helper here and inline `new BigDecimal(100)` and local formatting. A delegate would leave a second name around indefinitely and hide which code still hasn't migrated. Inlining would copy formatting rules into this fragment, so it could drift from every other screen. Pointing at the shared class keeps one source of truth.

The main risk is a subtle change in meaning, so I still need to check that `AmountUtils.format`, `parse`, `formatDisplay` and `HUNDRED` behave the same as the `DecimalUtil` members they replace. That means the same scale and trailing-zero handling when formatting, the same acceptance of typed strings when parsing, and `HUNDRED` comparing equal to 100. None of the logic around these calls changes. The price-limit check stays a strict greater-than-100 comparison. The amount-mode conversion keeps scale 9 with rounding mode 6. The lowest-discount check still compares `new BigDecimal(lowestDiscount)` against the computed percentage. The lowest-price check still subtracts the entered amount from `originalAmount` and formats that result. `ClickGuard.normalizeDiscount` and `StringUtil2` are untouched.

Beyond this file, every remaining importer of `DecimalUtil` has to be found and moved. That includes files not yet covered, and the sibling hung-receipt screens most of all. The old class can only go once nothing references it. The surrounding migration also renames other imports, such as the date utility, the `ApiConfig` package, `HangReceiptManager`'s package, and an image-path method. Those belong to other files, but the build needs to pass with all of them together.

For tests, I want the popup's visible output pinned down:
- Prefilled text in both modes matches what it showed before.
- A discount just over 100 is refused only when the price limit is on.
- Amount mode with amount 90, cannot-discount 10 and can-discount 100 yields 80.000000000.
- The text in both warnings keeps its current formatting.

A unit test comparing `AmountUtils.format` and `parse` on typical and edge inputs would catch any difference between the two helpers before this screen depends on it. Typical inputs are whole numbers and two-decimal values; edge inputs are zero, negatives and empty strings.